Across the SDK, names that hold services and collaborators no longer match what those things are. The container's accessor for the initialization service is named after the waterfall. Fields such as `sessionInfo`, `trackingReporter`, `configService` and `waterfallDispatcher` refer to the initialization service, show tracker, configuration fetcher and ad loader. This misleads anyone reading or testing initialization. Names should state what each thing is, with behaviour unchanged.

Today `ServiceContainer.INSTANCE.getWaterfallService()` returns an `InitializationService`. `UnityMediation.initialize` uses it, `AdUnitRequest` reads the installation id through it, and the tests call it to add listeners and check `getState()`. The name suggests the waterfall runner, which is a separate thing (the `AdLoader`), so a reader checking initialization state has to stop and work out what is really meant. The same mismatch appears in `BaseMediationAd`, `BannerAdView` and `RewardedAd`. `loadWaterfallFactory` holds a `TimeoutConfig`, and `show2` and `createWaterfallRequest` have names that are unclear. The default constructor in `BaseMediationAd` also passes `getUtilities()`, `getBridge()` and `getShowService()` into slots typed as installation registry, configuration fetcher and ad loader. Those accessors probably need the matching names too.

I'm doing this as a rename only, with no adapter or deprecated alias. Every caller of `getWaterfallService()` has to move to `getInitializationService()`: production code and the integration tests in this file and in `InterstitialAdTest`. I still need to check the container interface (`ConfigProvider`) and its other implementations. The tests don't need new assertions. The existing ones already pin down that the initialization listener fires, that the state reaches INITIALIZED, and that it falls back to UNINITIALIZED after a network failure. Those should pass unchanged through the renamed accessor.